The device and app helper utility class used across the SDK has a vague name that says nothing about what it covers. The class should be renamed to something that states it holds device and app info: package info, APK channel id, model, brand, SDK level and similar. Every caller, including this statistics manager, must keep compiling and behave as before after the rename.

StatisManager2 calls SdkDeviceUtils in two places. It calls getPackageInfo2 to put the caller's package name on the auth intent sent to AuthActivity. It calls getApkChannelId in uploadGameEvent to pick the statistics channel id when no user is logged in. The class is being renamed to DeviceInfoUtils, so the old name stops resolving. This file then has to switch its import and both call sites. The methods keep the same names here, so the behaviour is unchanged. The logged-in branch still uses the user nickname, and the fallback is still the APK channel id.

I could leave a deprecated SdkDeviceUtils alias that forwards to the new class. That would only leave two names for one thing, so I am updating every caller directly instead. The callers are UserSession, StatisManager, SdkJumper and DebugDialog, plus probably others I still need to check. Elsewhere a few methods get different names as well, such as getAppVersionCode, and SdkJumper moves to getPackageInfo2. This file only needs the straight rename. A build is the main check. It is also worth testing that the auth intent still carries the same packageName extra and that the channel id chosen in uploadGameEvent is the same for logged-in and logged-out users.